Callers of the configuration repository and the use cases have to cast every emitted value by hand, for example to AppConfiguration or ListRegionsResponse. The observables should carry their element types so these casts go away. Type mismatches would then show up at compile time instead of as runtime ClassCastExceptions.

Right now configurationRepository.getConfiguration() and getInternalConfiguration() give back observables that are probably raw or Object-typed. That is why SearchResultsMapperImpl casts the result of toBlocking().first() to AppConfiguration before it reads advertConfig.affiliate. The same cast shows up in the video view, in SettingsPresenterImpl and in AppDataPresenterImpl, and AppDataPresenterImpl also casts ListRegionsResponse and Throwable inside its lambdas. The cause is the interface signatures, not the call sites. So the fix is to parameterise the repository and use-case return types, probably Observable<AppConfiguration> and the matching ListRegionsResponse type. Adding casts one site at a time would leave the hole open.

Once the types flow through, I can drop the casts and the unused AppConfiguration import here. The blocking first() call, and the way it fixes the affiliate once per instance, does not change. The other implementations of these interfaces and any mocks in tests probably need updating to the typed signatures. The main thing to check is that everything compiles without casts. A test could confirm that the mapper still picks up the affiliate from the first configuration that is emitted.